The ad launch dialog's countdown relies on a timer type with separate progress and finish listener setters, but no such timer is available, so the countdown cannot work. The dialog needs a working timer that shows seconds left and enables closing when time runs out.

startCountdown builds a CountDownTimer from seconds * 1000 with one-second ticks and attaches a progress listener and a finish listener through setters. The Android framework's CountDownTimer has no such setters; it expects subclassing of onTick and onFinish. So the type the dialog refers to probably does not resolve to anything that supports this style. I'll add a small wrapper under a distinct name, so it cannot be confused with android.os.CountDownTimer. It holds the framework timer, forwards onTick to an onProgress callback and onFinish to a finish callback, and null-checks both listeners.

Keeping the listener-setter style lets the dialog stay nearly unchanged. Only the type names and the onTick-to-onProgress override change. The display still uses integer division, so 4,999 ms shows 4. Other callers of the old type still need a look, as does whether the dialog calls start() and cancels on dismiss. A test should check that ticks reach the progress listener, that finish reaches the finish listener, and that a missing listener is simply skipped.